Three branches of ContentLambda point at the wrong things. Two of them hand the wrong content lambda to the shared button helper in ComposeHelpersKt: they pass a startup screen's icon and a generic icon-button body instead of filled-button content. So these buttons render content that belongs to other screens. The overlay branch casts its target to an overlay model type and builds an unrelated overlay lambda, though the target it gets is a score repository. These three spots should use the button content and overlay lambda meant for them.

ContentLambda dispatches on a case index. In case 3 and in the helper near the bottom of the class, it calls app.ui.compose4.ComposeHelpersKt.b to draw a button. The call passes a click handler, a composer and, for the second one, a padded modifier. The content slot gets startup.StartupContents.icon in the first call and iconbutton.IconButtonContents.content in the second. Those are content lambdas owned by other components. The buttons probably show a startup icon or a bare icon-button body where filled-button content belongs.

The fix for those two calls is to swap only the content argument. The first takes app.components.ButtonComposables.filledButtonContent and the second takes renrotia.FilledButtonIconHolder.lambda. That second name is unclear, but it is the holder that carries the filled button's icon lambda. I keep every numeric argument, flag, modifier and click supplier as it is, because the layout and behaviour are right and only the slotted content is wrong. Wrapping the lambdas in new ones is unnecessary, since the shared holders already exist.

Case 12 has the same kind of problem with its overlay. It casts target to overlay.OverlayModel and builds overlaycontent.OverlayContentLambda(7, …). The value routed here is really an app.club15.round2.ScoreRepository, so the cast would probably fail with a ClassCastException at runtime. I change the cast to ScoreRepository and build app.ui.components.ContentLambda with index 7. That keeps the composable cache key 549997041, the dark overlay colour and the flags unchanged. Case 7 of ContentLambda still needs a check that it reads its argument as a ScoreRepository. A test should render each branch and check that the expected content lambda is used. It should also check that the overlay path runs without a cast failure.